Several helpers in the shared bulk package have names that do not say what they do, and that makes the request-building and decryption code hard to read. One class is called as if it reported errors, yet it only fills request inputs 15 to 18. Another is called as if it only logged, yet it produces the JSON string we encrypt and send. The cipher helper has a vague name, and the empty-field check carries a stray "2" suffix. Please give them accurate names across every screen that uses them, with no change in behaviour.

This dashboard activity builds the same masters request in three places. Each builder fills the inputs in groups through static helpers in the bulk package, serializes the result, and hands the string to Encrypt along with the stored HSK value. Most of those helpers are named after the input range they set. The one for inputs 15 to 18 is the exception: it is called through ErrorReporter2. The step that sets inputs 39 and 40 and returns the JSON is called MastersRequestInputs39To40JsonLogger, but its return value is exactly the string that gets encrypted. The decrypt path sizes its output buffer from DetailAccessor.initCipherWithIv, and that call also initializes the cipher in DECRYPT_MODE with the key spec and IV. The OTP and change-password dialogs validate their fields with EditTextIsEmptyChecker.isEmpty2.

None of this is a runtime fault. The problem is that the names point readers the wrong way. Someone scanning for error handling would land on ErrorReporter2 and find request setters. Someone who wants to remove logging might drop the "logger" call and lose the payload. I want each name to state its job: MastersRequestInputs15To18Setter, to match its siblings; MastersRequestInputs39To40JsonSerializer, because it returns the serialized request; CipherIvInitAndMeasure, because it initializes the cipher with an IV and returns a length; and plain isEmpty in place of isEmpty2.

Another option is to leave the old classes in place as thin delegates so that callers can migrate gradually. These helpers are internal to the app and the call sites are mechanical, so a straight rename is simpler than keeping two names alive. Every caller switches in one pass: the three request builders and the five empty checks here, plus BCMyordersFragment, MyBookingsFragment, GCProfileActivity and probably other screens that import the same set. The method names setInputs15To18, setInputsAndToJson and initCipherWithIv stay as they are. Only the owning classes change, apart from isEmpty2, which becomes isEmpty.

The rename to isEmpty has one edge case. If EditTextIsEmptyChecker already has an isEmpty overload, or something named that way is statically imported nearby, the rename could collide with it or quietly bind to a different method. That still needs a look before I rename. I also have to confirm that no reflection, ProGuard keep rules or string references use the old class names. After the change, a project-wide search for ErrorReporter2, DetailAccessor, JsonLogger and isEmpty2 should come back empty.

Behaviour has to stay exactly the same. The arguments passed to each helper are unchanged, including the empty strings, the "data1" key and the DECRYPT_MODE constant. The order of the calls is unchanged, and so is the existing handling around Encrypt and doFinal. The decrypt method still sizes its array from the init call and then replaces it with the result of cipher.doFinal. I am not touching that logic or the key and IV setup, only the class name in front of the call.

Tests should cover the renamed helpers directly. The 15-to-18 setter should put the given values into inputs 15 through 18 of the request. The serializer should set inputs 39 and 40 and return JSON containing every populated field. isEmpty should report true for an empty EditText and false for one with text. A round trip through the cipher helper and doFinal should give the same plaintext as before. Beyond that, a clean compile of every screen that imports these classes is the main guard against a missed call site.